Stored settings and session values (withdraw limits, the withdraw window, contact numbers, the user's name) are read and written through a helper class with an unclear name and cryptic one-letter methods, kept in an unrelated support-library package. Code that uses it is hard to read and review. The helper should live in the app's own shared-preferences package under a descriptive name, with clearly named methods for getting the preferences, storing a string and reading the token. Behaviour must not change.

Right now WithdrawClickListener reads minextractcoins, maxextractcoins, withdraw_open_time and withdraw_close_time through a_2.k(a).getString(...), imported from android.support.v4.media.session. DashboardActivity and DashboardClickListener do the same, and DashboardActivity writes values with a_2.u and a_2.v. The tests also use a_2.h to check the token. Nobody reading the code can tell that k returns the preferences or that u and v store strings. The code works; the trouble is only the naming and where the class sits. I will make SharedPrefs in com.zenvonex.matka.shareprefclass the single entry point, with get, putString and getToken, and switch every call site to it. I prefer that to wrapping the old class in place, because that would leave the odd package and names live. u and v both seem to store a string, so they should fold into one putString. I still need to check that nothing separates them, such as a different commit mode or file.

Behaviour has to stay exactly the same. The keys, the null defaults, the inclusive min/max comparison and the time-window parsing stay as they are. Integer.parseInt still throws if a limit is missing, and that is not my concern here. The other callers in files I haven't opened need the same switch, and the old class should only go once nothing imports it. The existing Robolectric tests make good checks: seed the limits and window through putString, confirm that 200 submits and the "Withdraw time is not active" message appears when the close time is 00:00:00, and confirm that getToken returns null after a 505 logout.